The share-app preference builds its store link the long way: it parses the string into a Uri and immediately turns it back into a string before putting it in the share text. This is a needless round trip and an extra import. The wanted outcome is the same shared subject and link, written plainly, so the listener is easier to read.

In ShareAppClickListener, the click handler fills an Intent with EXTRA_SUBJECT "Tempo Touch" and an EXTRA_TEXT. That text comes from Uri.parse on the store web link with ActivitySettings.packageName appended, and then toString() on the result. It then opens a chooser titled "Share this App via..". EXTRA_TEXT only needs a CharSequence, and the value is used as plain text. Wrapping it in a Uri does nothing except add noise and the android.net.Uri import. I will pass the concatenated string directly and drop the import.

I could keep a Uri and pass it as an EXTRA_STREAM or data field. That would change what receiving apps get, and the aim is to keep the behaviour. Uri.parse does not encode anything and toString() hands back the original string, so the text should stay identical. The cleanup of redundant casts in the other files is the same kind of tidying.

A test only needs to check that EXTRA_TEXT equals the store link followed by the package name, and that the subject stays "Tempo Touch".